The orders state reducer still calls the awkward dollar-suffixed copy helpers on HomeState and MoreState. Those state classes are moving to a plainly named copy method, so the reducer should use that. It must produce exactly the same states and keep compiling.

Today, case 1 of the reducer takes the current HomeState from the SimpleContext and copies it through copy$default. It passes nulls, this.companyInfo and false, with mask 11. The comment says that mask keeps every field except the third. Case 2 does the same for MoreState with companyInfo and mask 5, which keeps the first and third fields. I only want the method name to change. The arguments and masks stay identical, and so do the comments. Spelling out a full copy from getState(), or building the state directly, would be a larger change with more chances to slip, so I'm not doing that.

The risk is in the bit meaning of the mask. I still need to confirm that the renamed copy reads the int mask the same way the old helper did. If it doesn't, 11 and 5 would silently overwrite different fields. I also need to look for other copy$default callers across the project, alongside the related renames going on elsewhere. A test should run both reducer branches and check that only the company-info field changes while the other fields keep their prior values.